The button colour classes in the prism button widgets are written against unreadable short names: the composer parameter is typed as l_2, the return type as q_2, and the group and trace calls appear as composer.G, composer.R, o_2.G, o_2.S and o_2.R. Anyone reading or changing these variants cannot tell what they do without tracing each name. I want the basic, icon and feature button colour classes to read as ordinary Compose code, with the real runtime and Material3 types and calls. Behaviour, keys and the colours returned should not change, so that every button renders exactly as it does today.

Each variant of ZMBasicButtonColors (Primary, Secondary, Tertiary, DestructivePrimary, DestructiveSecondary and DestructiveTertiary) has a colors function that follows the same pattern. It opens a composer group with a fixed integer key. If tracing is active, it starts a trace event with the same key, the changed flags and a name string. It builds the colours through r_2 using flag words such as r_2.o shl 12, then ends the trace event under the same gate, closes the group and returns. The comments already say this in words: the key passed to the group must match the trace key, start and end are paired under one gate, and the group close is the only exit. The names themselves say none of it. They are l_2, q_2, G, R, o_2.G, o_2.S and o_2.R.

From the pattern and those comments, l_2 is Compose's Composer. composer.G is startReplaceableGroup and composer.R is endReplaceableGroup. o_2.G, o_2.S and o_2.R are isTraceInProgress, traceEventStart and traceEventEnd. q_2 is Material3's ButtonColors, and q0_2 is IconButtonColors in the sibling files. I plan to import these by their real names and drop the wildcard n0 import and the q_2 import. I will keep k0.r_2 and f1.n1_2, because the colour builder is still reached through r_2 and I don't yet know a readable name for it. Renaming r_2 or its fields would be a guess, so it stays for now.

A thinner option would be typealiases or comments layered on the old names. That keeps the confusing calls in every method body and doubles the vocabulary. Swapping to the real API names is a mechanical one-for-one mapping, and it lets the existing comments refer to things a reader can look up. I will reword those comments so they name traceEventStart, isTraceInProgress and startReplaceableGroup.

The edge cases are all about changing nothing by accident. Every group key must stay identical and must still equal its trace key, because Compose uses these keys for slot identity, and a mismatch could disturb recomposition. The changed argument must still reach only traceEventStart, as the abstract method's doc says. The flag words passed to the colour builder must stay exactly as they are, for example the 0x186 or (r_2.o shl 12) used by Tertiary and DestructiveTertiary. The pairing also stays as it is: the trace end stays gated by the same check, and endReplaceableGroup still runs last before the return.

The same rename has to happen wherever these types appear. The abstract colors signature changes, so every override and every caller that passes a composer or takes the result must agree on Composer and ButtonColors. ZMIconButtonColors and ZMFeatureButtonColors get the same treatment with IconButtonColors. In the feature labelColor, the local copy of changed and the separate name variable only feed the trace call. I can pass changed and the literal string straight to traceEventStart without any change in behaviour. Callers in the rest of the widget code probably use these types too and still need a look.

For tests, a compose UI test rendering each button variant should check that the container and content colours, including the disabled ones, match what the current build produces. A compile check across the module confirms that no override was missed. Snapshot tests, if the project has them, would pin the visual result down most directly.